Every Robolectric job test class repeats the same setup and teardown. Only the account tests also clear the splash's stored link (SplashActivity.videoId). That leaves process-wide state to leak from one test into later ones. Each test should start from a freshly installed app and end with Koin, the session and that link all cleared.

Right now TrainingTest has its own @Before that calls installApp() and its own @After that calls stopKoin() and Session.logout(). SplashTest, CommunityTest, CourseTest, TeamTest and GroupTest carry the same copy. AccountTest's copy also resets SplashActivity.videoId. Koin, Session and videoId are process-wide, so a test that leaves a link set could change where the splash routes in a later test class. These copies are already drifting apart. I want one base class in the shared support file that holds the lifecycle, and each class should extend it. A JUnit rule would also work, but these classes only hold tests and private helpers, and none of them extends another class, so inheriting @Before/@After from an abstract class is the simplest route.

In TrainingTest I drop the local start and stop and the After, Before and stopKoin imports, and declare it as extending JobTest(). The Session import may still be in use elsewhere in the file, so I have to check before removing it. Each test should still begin with the app installed, and no link should survive past a test's end.